The Lottie pull-to-refresh header does not line up with SmartRefreshLayout's header contract. Its callbacks take the concrete SmartRefreshLayout instead of the RefreshLayout interface, its spinner style comes from an unclear class with an unclear field, and it drives the Lottie view through unclear short members. It also leaves out the auto-open hook. The header should build against the library's public API and use Lottie's readable playback calls, without any change in behaviour. It must never open by itself, and it keeps rewinding on cancel and finish.

Right now the header overrides onStartAnimator and onStateChanged with SmartRefreshLayout as the first parameter. The RefreshHeader interface hands over a RefreshLayout, which is already imported, so these methods probably don't match the interface. getSpinnerStyle returns ud.b_2.d, and the state handler calls animationView.e.j(), animationView.e() and animationView.b(). From how they are used, these read as "is it animating", "play" and "cancel". The header has no autoOpen at all, which the interface probably expects.

I'll switch both callback signatures to RefreshLayout. The bodies never use the layout argument, so nothing else there has to change. I'll return SpinnerStyle.FixedFront from the library constant, because a Lottie header is meant to stay fixed in front of the content, and drop the ud.b_2 import. The playback calls become isAnimating, playAnimation and cancelAnimation on LottieAnimationView. I could keep poking into the view's internal field, but that ties the header to members nobody can read, and the public API already says the same thing. autoOpen returns false, so the layout can't trigger this header to open on its own. I also need to check whether the SmartRefreshLayout import is still used anywhere in the file.

The logic itself stays as it is. On PullDownToRefresh the animation starts only if it isn't already running, so repeated state events don't restart it. On PullDownCanceled or RefreshFinish it cancels and goes back to frame 0. A test should pin down four things: a second PullDownToRefresh while playing doesn't call playAnimation again, cancel and finish both leave the frame at 0, getSpinnerStyle is FixedFront, and autoOpen is false.